The shared image display options in UILApplication have opaque numbered names (options0, options4, options5). Nothing at a call site says which placeholder an image gets: the default background, the oil-station banner, or the restaurant banner. This makes it easy to pick the wrong one. We want names that say what each option is for, used consistently by every adapter, fragment and activity.

In this adapter the refuel row image and the top-right mark image are both loaded with UILApplication.options0, which is built on the morenbg placeholder. The name says nothing about that. Next to it, options4 (banner_oil) and options5 (banner_default) are just as opaque, so a reader has to open UILApplication to know what a call site shows while loading. I want to rename options0 to optionsDefault, options4 to optionsOilBanner and options5 to optionsBanner. Each keeps its drawable, so behaviour does not change. I am not merging options0 with the separate `options` field, even though both use morenbg. Their doc comments give them different purposes, and merging them is outside a rename.

Because these are public static fields, every reference has to move at the same time or the build breaks. In this file that means both displayImage calls, the row image and the mark. The mark's isNull check, cancelDisplayTask and the cleared drawable stay as they are. The same rename applies to the KFC adapters, HomeFragmentBtnAdapter, KBAdapter2, DataAdapter, KBDetailsActivity and the banner code in HomeFragment, OilStoresActivity and KFCStoresActivity. kbLoge stays as it is. A compile check is the main test, along with a project-wide search to confirm no old names are left. A quick look that each screen still shows the same placeholder would confirm the drawable mapping was kept.